This fragment (MeetingSummaryFragment) no longer compiles against the shared UI pieces it uses. The confirm dialog's callback, the item child click listener and the adapter helpers have changed shape in the common code. I want the meeting summary screen to build again and behave exactly as before: item clicks through the Bundle-payload path still react, selection stays off at the adapter level, and confirming the single-row delete still calls the presenter with a one-element list. The same breakage affects other screens that use the confirm dialog.

Today the fragment builds `fastAdapterListener` as `object : FastAdapterItemChildClickListener()`, which calls a constructor. It builds the adapter with `FastAdapter.with(meetingsAdapter)` and fetches `selectExtension` through `getExtension(SelectExtension::class.java)`, with type arguments left to inference. It wires the delete confirm through `setClickCallBack { isConfirm -> ... }`. The shared types now differ. `FastAdapterItemChildClickListener` is an interface, so a constructor call cannot compile. The dialog probably exposes `clickCallBack` as a Kotlin function-typed property, so the SAM-style setter call no longer resolves. The FastAdapter generics probably no longer infer `MeetingSummaryViewModel` from the argument alone.

The fixes are small. I implement the listener as an interface with no parentheses, and keep the existing overrides. Per its comment, only the Bundle-payload overload reacts and the other overload still drops its clicks. I pass explicit type arguments: `<MeetingSummaryViewModel, ItemAdapter<MeetingSummaryViewModel>>` to `with`, and `<SelectExtension<MeetingSummaryViewModel>>` to `getExtension`. That keeps `selectExtension` typed the way its field declares it, and avoids adding casts. For the dialog I assign `clickCallBack = { isConfirm -> ... }`. I use the property form rather than looking for another setter, because `content`, `negativeStr` and `positiveStr` are already set as properties here. Other screens that use `CommonConfirmDialog` or `CommonOkayDialog` need the same property-style update. Their remaining setter calls for title, content and strings also need a look.

Nothing about behaviour should move: `withSelectable(false)` stays, and the delete still fires only when `isConfirm` is true. A test should check three things. A confirm on the single-row delete dialog calls the presenter delete with one item, and cancel does not. A Bundle-payload child click still reaches the handler. The select extension is non-null after setup.